In PatrolJobsTest, the offline EquipmentStandActivity submit test clicks 提交 as soon as the button text appears. The list rows may not be loaded or built yet, so the submission can miss the two equipment rows and the test is unreliable. It should only submit once the rows exist.

The test opens EquipmentStandActivity offline with a ScanInfoResp and a patrol scheme. It waits only until the submit button reads "提交", then clicks it, confirms with sure(), and waits for the screen to finish. The button text can appear before the adapter of listview_normal is set or filled. Also, no frames are drawn while the choreographer is paused, so the ListView never calls getView for its rows. Any per-row state that the submission probably reads is then never created, so the test checks an incomplete form.

I will get listview_normal as a ListView and widen the waitFor so it also needs the adapter to be non-null with a count of 2. Then, before clicking, I will call getAdapter().getView(i, null, list) for both positions so the rows are built the way the list would build them. I choose this over unpausing the looper or forcing a layout, because those would change the timing for the whole test. The test should pin down that submitting with both rows built still ends with the screen finishing.